This activity is hard to read and maintain because it talks to the ads, in-app billing and in-app review libraries through short, unclear names such as k_2, g_2, t1.a_2, x0.h_2, i_2 and one-letter methods like b(), a() and m(). Nobody can tell what a call does without tracing it, and the file does not line up with the libraries' documented APIs. The activity should keep the same behaviour but use the libraries' public, documented classes and methods, with helper references that resolve inside the app's own package. Reviewers and future changes depend on that.

Right now the activity implements an interface called k_2 and overrides a method a(BillingResult, List) that is clearly the purchase-update callback. It checks billingResult.b() against 0, 1 and 7, the comments say OK, user canceled and item already owned. Billing setup goes through BillingClient.c(this).b().d(this).a() and f(new f_2(){...}). Products are queried with SkuDetailsParams.c() and e(...), purchases are launched with b(activity, params), and a purchase is consumed through h_2.b().b(token).a() and billingClient.a(...). The banner is loaded with g_2.a_2().g() and promoContainer.b(adRequest), and its listener overrides h() to reveal the views. The interstitial is a t1.a_2 that is loaded, given a g1.k_2 callback and shown with e(activity). None of these names says anything on its own.

The cause is just the naming. Each of these calls has a documented counterpart, and the way the code is used tells me which one. The argument order, the builder chains and the int response codes fit Play Billing's launchBillingFlow, querySkuDetailsAsync, consumeAsync, startConnection and getResponseCode. The g1.d_2 with h() fits AdListener.onAdLoaded. The consent.ConfigClient pair is named like consent, but the sequence requests a flow, casts the result and launches with it. That is probably the Play in-app review flow, so I'll map it to ReviewManager, ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and ReviewInfo. The Task methods m() and j() become isSuccessful() and getResult().

I'm doing a straight rename to the public APIs and leaving the logic alone. The other option the code points to is rewriting the purchase and ad handling around newer library idioms, but that would mix behaviour changes into what should be a mechanical translation. So the 0/1/7 comparisons, the variable_one branches and the cancelBool values stay exactly as they are. The ad helper is the exception. It currently comes from an ads package and exposes a(). I'll point it at the MemoryCache class in the app package and call clear() from onBackPressed and releaseAds. NativeAdLoader.a becomes NativeAdLoader.load. Both classes need to exist there with those methods, and I still need to check that.

There are typing details to watch. Task is used raw, so the cast to ReviewInfo on getResult() is still needed. The interstitial load callback now has a typed onAdLoaded(InterstitialAd), which makes the existing cast in the inner c(...) redundant but harmless. onPurchasesUpdated keeps a raw List parameter, and I have to confirm it still overrides the interface method so that @Override compiles. The FullScreenContentCallback overrides map b(), c(adError) and e() to dismissed, failed-to-show and showed, in that order. That matches the log messages and the finish() on dismissal.

The sibling activities (Activityp19, Activityhr6, Activityi1 and the rest) carry the same unclear imports, and some pull the helpers from different packages such as helpers or y0. They all have to move together to the same public names and the app-package MemoryCache and NativeAdLoader. Otherwise the build breaks once the old packages go away. I also need to check the Gradle dependencies for billing, play-services-ads and the review library at versions that still have SkuDetails and the SkuDetails-based billing flow.

For verification, the first bar is a clean compile of every converted activity. After that, a test should pin down a few things. A successful purchase update with response code 0 reaches consumeAsync with the purchase's token. Codes 1 and 7 take their existing branches. A back press shows the interstitial when one is loaded, and finish() runs on dismissal. The banner and its surrounding layout become visible only after onAdLoaded. The review request success or failure sets cancelBool to 3 or 0 as before.